When a VOD stream plays to the end, the player screen just stays open on the last frame, and the user has to back out by hand. The screen should close itself when playback finishes, returning the user to where they came from.

The adapter listens only for PLAYING from the THEOplayer instance, so nothing tells the glue when playback ends. On the fragment side, the PlayerCallback that starts playback on the first prepared change removes itself right before calling play(). That leaves no callback to hear onPlayCompleted, even if the adapter reported it. I'll add an ENDED listener in TheoPlayerAdapter that forwards to getCallback().onPlayCompleted(this). I'll keep the existing callback registered rather than add a second one. A started flag preserves the "play only on the first prepared change" behaviour that the removal used to provide. The callback can then also handle completion by finishing the activity. That completion override still needs writing on the fragment side.

The test should host a VOD URL and create the surface so playback starts, and assert isPlaying. Then it dispatches an EndedEvent on mPlayer, idles the main looper, and asserts the activity is finishing. This pins down the whole path from player event to activity finish.